The row-selection callback in the ranch list screen uses parameter names that suggest the opposite of what they carry: the record id sent for edit and delete appears under a name meaning "position". Readers can easily swap them. The callback should read correctly, with no change in behavior.

In the item-click callback, the first argument is called pos and the second rawId. For type 1, pos is stored in typeId, which the comment says is sent as the record id for edit and delete, and rawId is stored in the activity's own pos field. For type 2, the edit and delete labels are cleared. So the value named "pos" is the id, and the value named "rawId" is what goes into the activity's position field. The comment even has to explain that the adapter's "pos" is the record id. That invites someone to "fix" the assignments and break edit and delete.

I only rename the parameters to id and position, keeping the argument order and the assignments, and I update the comment to speak of the row's id. This is cheaper and lower-risk than reordering the arguments in the adapter's interface. I still need to look at how the adapter invokes the callback to confirm that it passes the id first. A check should confirm that selecting a row still puts the same values into typeId and pos as before.